Several small faults in the basin element class cause crashes or silently wrong behaviour. Copying an element whose source has no computation-point tracker throws instead of producing a copy without one. Changing the stage series' path parts never clears the stage-modified flag, so stale edits survive a rename. If a thread is interrupted while waiting for the time or compute semaphore, the element can end up with an extra permit and lose its one-at-a-time guarantee. And one failure path reports the wrong message code. Each of these should behave correctly.

The copy constructor always wraps the source's tracker with `new ComputationPoint(that.getTracker(), this)`. Some elements have no tracker, and the wrapping constructor probably cannot handle a null source, so copying them fails. The intent is for the copy to mirror the source's state, and the source has no tracker. The copy should then have none either. I'll guard the construction and assign null when `that.getTracker()` is null. Whatever else reads `tracker` on a copy must already tolerate null, since the original element does. That still needs a quick look.

In the path-part update, the stage series currently has `setPathParts(k, e, DataUtil.getStageCPart(), f)` applied first. Only then are `e` and `f` compared against `ss.getBPart()` and `ss.getFPart()`. Because the parts were just written, the comparison checks the new values against themselves. The mismatch branch can never fire, and `setStageModified(false)` is never reached. The fix is ordering only: take the series, compare against its existing parts, clear the flag on a change, and only then write the new parts. I'm keeping the condition itself as it is. The regulated and unregulated branches after it stay unchanged.

The three semaphore methods are `updateTimeFromLinks`, `computeState` and `computeRegulation`. Each calls `acquire()` inside a try and unconditionally calls `release()` in the finally. If `acquire()` is interrupted, the catch logs and returns, and the finally still releases. That hands the semaphore a permit it never lent. These are single-permit semaphores used as non-reentrant locks, and the comments depend on that to reason about link cycles. After one spurious release, two threads could enter the compute section together. I could move `acquire()` above the try, but then the InterruptedException would escape the existing catch and change the methods' contract. A local `acquired` flag set right after `acquire()` keeps the existing catch and returns intact, and the finally releases only when the flag is set. Early returns after a successful acquire still release as before.

The last fix is the error thrown after `setStageModified(false)`. It uses code 40016, but this failure should report 40010. I'll change the number. The `arguments` passed with it should be checked against what entry 40010 expects in the message catalog, so the placeholders still line up.

Nothing outside the file appears to need changing. Callers of the copy constructor gain a working path, and the semaphore methods keep their signatures and return values.

Tests should pin down each fix. Copying an element with no tracker should give a copy whose tracker is null, and copying one with a tracker should still give a wrapped tracker. Marking the stage as modified and then changing the B or F part should clear the flag, while reapplying identical parts should leave it set. For the semaphores, interrupt a thread that is blocked in `acquire()` while another thread holds the permit, and let the holder finish. The permit count should then be back at one, not two. A test should also assert that the thrown exception carries the 40010 message.